The request wrapper's methods now follow a fetch-prefixed naming scheme, separate from the get-prefixed Retrofit service methods. PaymentModel still calls the old order-info and pay-platform names, so it no longer lines up with the wrapper. Payment requests should keep working exactly as they do now.

PaymentModel builds a params map with RequestParams (couponId and packageType for the order, packageType and source for the platform list). It passes request.getOrderInfo(params) or request.getPayPlatformList(params) to execute, together with a BaseObserver that adds its Disposable to disposables. The wrapper class is moving its public methods to fetch*/submit* names, as with fetchStartPage and fetchKpCoupon. This keeps them apart from the methods on ApiService that they delegate to. The old wrapper names are probably gone, so these two call sites need to use fetchOrderInfo and fetchPayPlatforms.

I could keep get*-named aliases on the wrapper instead. That would reintroduce names that read like the Retrofit methods and leave two entry points for one request, so I am updating the callers. Nothing else in PaymentModel changes: the same params, observer types and disposal handling. Other models need the same treatment, as AuthorFailedModel does with fetchAuthorStep, and a project-wide search for leftover get* calls on the wrapper is still needed. A test should pin down that both payment requests still send the same parameter keys, deliver OrderInfo and PayPlatformList to their observers, and register their disposables.